Several LaunchScheduler callbacks for package loading (install failure, install success, load progress, remote debug open) are written as single expressions over BdpPool.runOnMain. Their return type is therefore inferred from that helper rather than declared. These methods should plainly return nothing, keeping the same main-thread delivery to the view and status listeners, and be documented for readers.

Right now onMiniAppDownloadInstallFail, onMiniAppInstallSuccess, onLoadProgress and onRemoteDebugOpen use expression bodies. Whatever BdpPool.runOnMain returns becomes each method's inferred return type. That type is part of the scheduler's signature, even though callers such as NormalLaunchScheduler only fire these and ignore any result. If the helper's return type ever changes, these signatures change silently along with it. I want them to be plain Unit-returning calls, so I'm giving each a block body that calls runOnMain as a statement. I'm choosing this over adding an explicit ": Unit" to the expression form, because that would not compile if runOnMain returns a value. The other methods in the class, such as onMetaFail, already use block bodies, so this also makes the class consistent.

Behaviour must stay the same. The view listener is still called through runOnMain. For a download or install failure, statusListener.onAppError still receives a BdpError built from errorCode.monitorStatus and the message, inside the same posted block. Both listeners stay null-safe. I'm adding a short comment explaining that these steps arrive on loader threads and are handed to the main thread. Callers that only invoke these methods need no changes. Any place that used the old inferred return value would still need a look. A test should check that each callback reaches its listener on the main thread, and that a failure reaches both listeners with the right code and message.